The search screen's users tab has no test coverage, while the keywords tab is already exercised against the local backend. A regression in the user search, in the follow/unfollow button, or in opening a found person's profile would go unnoticed. I want a Robolectric test that signs in as the demo user and searches for a person with surrounding spaces in the query. It should check the row's name, handle and follow state, toggle following off and back on with the result confirmed by the server, and verify that tapping the row opens that person's profile.

The test class already drives the keywords side of the search activity. It opens the screen through `open()`, uploads photos as the verified demo user, and counts "UploadPhotoCompleted" broadcasts with a receiver held in the `uploads` field. That receiver is unregistered in the `@After` method because LocalBroadcastManager outlives a single test. Nothing covers the fragment tagged "user_tab", with its `et_search_user` field and `lv_search_user` list. So the follow button and the row click that leads to ProfileActivity are unchecked.

The search runs asynchronously against the backend started by `TestSupport.startBackend()`. I can't just fire the IME search action and read the list right away. The list probably gets a new adapter per result, so I'll keep a reference to the adapter from before the search. Then I'll wait until the list holds a different, non-empty adapter, and inflate row 0 through `getView(0, null, list)` to get a fresh view. The helper that does this gets reused for every re-search, so it has to handle an adapter that already exists.

The follow toggle has two stages. Tapping the button flips its label at once to R.string.follow. The server reply arrives later as an "UpdateFollowCompleted" broadcast. Asserting only on the local label would not prove the backend changed, so after each click I wait for exactly one reply and then search again. The fresh row must then show the persisted state: "follow" after unfollowing, "following" after following again. The query " Anna " has spaces on both sides, which checks that the input is trimmed before it is sent. That is an assumption about the screen, and the test pins it down. The starting state, that demo follows anna, depends on the seed data, so I'll leave a comment about it.

Rather than add a second receiver field, I'll rename `uploads` to `counter` and let both the upload helper and the follow-reply helper use it. The follow helper unregisters its receiver right after the wait. The `@After` cleanup still catches a receiver left behind when a wait fails. Unregistering one that was already removed should be harmless with LocalBroadcastManager, but I should check that. The comment above the fields changes to match the rename. I also need imports for ListAdapter, ListView, TextView and ProfileActivity.

For the second toggle I take a row from the current adapter instead of reusing the earlier view. That view belongs to an adapter that has since been replaced, and clicking into a stale adapter could act on old data. After following again, I click `follow_bg_layout` on the fresh row. Then I read the next started activity through Robolectric's shadow.

The test should pin down these points. The row shows "Anna Lee" and "@anna". The initial state is "following". One click flips the label to "follow" and gets exactly one server confirmation, and a re-search shows the change persisted. The reverse toggle persists too. The profile intent targets ProfileActivity with "profile" set to "anna" and "user" set to "demo". A small `text` helper reads the TextViews so the assertions stay short.